The duplicate-synonym check misses records whose synonym set holds only one word, so the same synonym can be saved on more than one synonym record. A record whose whole set equals the synonym being checked should count as a conflict too.

Right now the check builds an HQL where block that matches fdSynonymSet against three LIKE patterns: the synonym followed by ";" at the start, wrapped in ";" in the middle, or preceded by ";" at the end. Every pattern needs at least one semicolon. An entry whose fdSynonymSet is just the bare word, with no separator, matches none of them. findPage then returns nothing for it, and the duplicate slips through. The current record is still excluded with fd_id <> :fd_id.

I'll add a fourth condition, an exact equality against the synonym, bound as its own parameter. I prefer that to a plain "%synonym%" LIKE, which would also catch substrings of longer words and give false conflicts. Equality is exact and needs no wildcard. A test should cover a stored single-word set equal to the input, which must now be flagged, and a stored single word that only contains the input as a substring, which must not be.